The sign-up UI test is tuned poorly for how long things actually take to settle. It waits an unusually long time for the launch screen's Kakao login button. Yet after taps that navigate, such as opening the policy terms page or advancing through the profile input steps, it uses only the default settle length. Those later waits can end before the screen has finished changing, so the test's assertions and taps may run too early. The waits should match where the app really needs time, so the test passes reliably.

The test drives sign-up through `settle`, a helper that keeps repeating a block until it returns something non-null or its round budget runs out. At launch it calls `settle(rounds = 150)` to dismiss any launch dialog and find the Kakao login text. Each blank wait after a navigating tap is `settle { null }`. That block never returns a value, so it always runs the helper's default number of rounds. This applies after tapping the policy detail, after each `next()` tap, and after answering the birth dialog.

The launch wait returns as soon as the login text appears, so a large budget there mostly matters when launch is slow. The blank waits are different: they always use their whole budget. If the default is too short for the fragment transition or the web page to appear, then `assertEquals(R.id.web_fragment, ...)` or the following `text(...)` lookups can run against the previous screen. I plan to drop the launch wait back to the default and give each blank wait an explicit `rounds = 80`. I still need to check the helper's default so I know 80 is actually longer. I also need to check that the launch screen still appears reliably within the default budget. I could instead wait for a concrete condition after every step. But some steps lack an obvious destination id to poll, so a fixed budget is the smallest change. The other files that change alongside this may adjust the helper itself.

The test itself should keep pinning down two things. The policy terms open in `web_fragment` with the policy's url. The profile flow must reach its hair-choice screen, with non-first choices selectable.